Sharing a promotion to Sina Weibo from its detail screen should end with the user back on that promotion. The app should reach the Weibo callback screen, which then closes itself, rather than stopping partway or leaving an extra screen on the back stack. A test should cover the whole path from the share button to the return, so it does not break again unnoticed.

The detail screen opened with an "id" extra has a share button, tv_share. Tapping it shows a popup window whose content includes an ll_weibo entry. The Weibo path probably ends in a callback activity, WBShareActivity, which must start and then finish so the detail screen is on top again. I suspect part of that chain does not work now: the Weibo entry may not start the callback, or the callback may not finish. Before deciding where the fix goes, I still need to check the share popup's click handling, the callback activity and its manifest entry. The fix should live in the production code, not in test workarounds.

The test should drive the same path a user takes. It opens the detail screen through the host, clicks tv_share, steps, takes the latest popup from shadowOf(app), clicks ll_weibo, and steps again. Then it checks three things: the last screen in host.reached is a WBShareActivity, that screen is finishing, and host.current() is the original detail screen. Checking only that the callback was reached would miss a callback that never closes, so the finishing and return checks are the important part.